Listeners registered with addLifecycle are never released, because the weak-keyed map keeps each one alive, so pages and views that registered them leak. Separately, when the ad web view resumes after recycler scrolling stops and its layout is detached, nobody re-attaches it, and the ad stays blank.

lifecycleMap is a WeakHashMap used as a set, but addLifecycle stores each listener as both key and value. WeakHashMap holds its values strongly, so each value pins its own key and the entry is never cleared. Every listener, and whatever it captures, stays reachable for as long as the manager lives. Storing null as the value fixes this. containsKey still de-duplicates, and the map keeps working as a set, so its type does not need to change. I also need to correct the field comment, which says each listener maps to itself. Any code that reads values from lifecycleMap instead of keys would now get null. I probably need to check resumeLifecycles and its siblings to confirm they iterate keySet.

For the resume path: when the manager goes from not resumed to resumed, it calls resumeLifecycles and then goes on to the WebView. If webViewLayout exists but getParent() is null, the layout was probably detached during recycling, and no one is told to put it back. Calling notifyWebViewCreated in that case lets listeners attach it again. It only fires while resuming and only when the layout exists but has no parent, so an already attached layout is not notified twice. Tests should check two things. A listener added through addLifecycle must become collectable once it is no longer referenced elsewhere. Resuming with a detached layout must trigger the created notification, and resuming with an attached one must not.